In stepExecutor's failure handling, the soft- and hard-assertion branches each store the step's sequence number in seqNumber, then fetch it from the step again to build the "Scenario failed at step" heading. The duplicate lookup is noise and lets the two drift apart. The heading should come from the recorded value, with the wording unchanged.

Right now, when stepResult contains "SOFTFAIL:" or "FAIL:", the branch first sets seqNumber from step.getString("STEP_SEQUENCE"). It then calls step.getString("STEP_SEQUENCE") again while concatenating failureHeading. The two calls read the same key from the same object, so the output is the same. Still, the same value is read twice, and if someone later changes how seqNumber is derived, the heading would silently stop matching it. I'll build both headings from seqNumber. This is a pure cleanup, in the same spirit as the tidy-up in formulas.caldate, which now declares year, mon and day where they are assigned.

The heading text stays exactly as before: the "(Soft Assertion Failure)" and "(Hard Assertion Failure)" prefixes, the spacing, and the trailing newline. plain_text_message and the Extent logging are unchanged. The branch order matters: "SOFTFAIL:" contains "FAIL:", so the soft check must stay first, and I'm not reordering it. A test should confirm that a soft and a hard failure at a known step produce identical heading strings before and after this cleanup.